The Robolectric tests each hand-roll the same plumbing. To simulate Ada submitting a challenge on another device, they open a raw HttpURLConnection to the backend's registrations/41/submissions endpoint with her bearer token. They also open drawer sections by clicking list items and idling the looper, and they read labels by casting to TextView. Every test file repeats its own copy, so a backend or drawer change means editing many places, and the copies already differ. The tests should express these steps in one shared vocabulary so they read as user stories and stay consistent.

Several test classes reach the backend to record a submission made "elsewhere", and each does it its own way. In SubmitChallengeTest, alreadySubmittedChallengeShowsOnlyItsOwnMessage opens an HttpURLConnection, sets POST, the Authorization and Content-Type headers and doOutput, writes the body, and asserts a 200 response. CategoryAndChallengeListTest has its own package-private submitElsewhere(int) that builds the same request, while CampaignListTest and ActivityTabsTest go through an api(...) call. The verified-submission test in SubmitChallengeTest also clicks the drawer's PROFILE item by hand, idles the main looper for 250ms, and casts views to TextView to read the minutes and actions counts.

I want a single submitElsewhere on the shared test base that takes only the submission's inner JSON. It wraps that in {"submission":...}, posts it as session-ada to registration 41, and asserts the 200. A bare verifier id is not enough, because ActivityTabsTest also needs media_uploads_attributes, so the parameter has to be a JSON string. Once the call is shared, the URL, the imports for HttpURLConnection and StandardCharsets, and the local helper in CategoryAndChallengeListTest can all go.

For the profile check I'll use openSection and text(view, id), which ActivityTabsTest and the list tests already rely on, and that lets the TextView import go too. Whatever openSection does must still leave the profile fragment loaded before waitUntil polls. I'll keep the waitUntil on "15", because the profile stats load asynchronously. The actions count of "2" is still read right after that.

The tests themselves pin the behaviour. The backend must still accept the elsewhere-submission, so the assertion stays inside the helper. The later toast must still show only the challenge's own message, and the profile must still report 15 minutes and 2 actions. The helper's location, its exact placement in the base class, and the changes to the other test files still need a look. I should also check that text trims the same way the old drawer-name assertion did.